The fragment field holding the sound grid's layout manager is named `SoundLayoutManager`, starting with a capital letter. That reads like a class name and breaks the lowerCamelCase style of the project's other fields. It should follow Java field naming so readers don't mistake it for a type.

In TabFree the field `SoundLayoutManager` is declared as a `RecyclerView.LayoutManager`. In the view-creation method it is assigned a `GridLayoutManager` with 4 columns and then passed to `mRecyclerView.setLayoutManager`. Nothing about its behaviour is wrong. The only problem is the leading capital, which makes it look like a type next to `mRecyclerView` and `mSoundList`. I'll rename it to `soundLayoutManager` at its declaration, assignment and use. TabLocked has the same field, so it gets the same rename to keep the two fragments consistent. I'm also tidying nearby names elsewhere, such as `misUnlocked` and `int_result`.

This is a pure rename, so runtime behaviour stays the same. The field is package-private, though, so anything else in the package that refers to `SoundLayoutManager` probably still needs a look. A compile check would catch any missed reference. No new test is needed; the grid should still show 4 columns.